Test helpers that wait for the application's config to load break when a single test uses them more than once, for example to launch a second activity. The second wait looks for a fresh config that never comes. The wait should happen once per test application, and later calls in the same test should return straight away.

Right now `awaitAppConfig` waits until `MainApplication.getConfig()` is non-null and differs from `lastSeen`, then stores it in `lastSeen`. Robolectric gives each test a new Application, so the first call in a test sees a newly loaded config. A second call in the same test sees the config that is already there, which equals `lastSeen`. It then waits for a change that never happens, and probably fails or hangs, depending on how `await` ends. The new screen and page tests will likely start more than one activity per test, which would hit this.

I want to key the wait to the Application rather than the config. I'll keep a static `lastApp`. If `RuntimeEnvironment.getApplication()` is the same instance, I return at once. Otherwise I record it and do the existing wait. The `lastSeen` check stays, so a new test still won't accept a config left over from the previous one. A test should call the launch helper twice in one test and confirm the second call returns quickly with the config still in place.